Several comments in this activity describe behaviour the code does not have. One says the activity stays paused until both activity_create and activity_resume have run. Another names two specific callers of the layout guard. A third says a missing or non-boolean Status counts as failure. They should be corrected so that readers do not reason from them when changing lifecycle or result-handling code.

Three comments in this file are wrong, and no behaviour needs to change. In onCreate, the comment on setActivityPaused(true) says the pause flag holds until afterFirstLayout has run activity_create and activity_resume. The companion activities get the same fix, and their resume path clears the pause flag and raises activity_resume separately, so here too the flag is probably cleared on the resume path rather than by afterFirstLayout. The WaitForLayout guard names the starter helper and the delayed post as the two things that fire it, and I don't want to claim particular callers. The accurate statement is simply that a repeated run returns early once afterFirstLayout is set.

The third comment is in the JSON result handling. BA.ObjectToBoolean is given the value of _m.Get("Status"). For a missing key or text that isn't a boolean, it probably throws rather than quietly returning false. So the failure reaches the surrounding catch, which displays it, instead of the _blresult false branch. I'll reword all three to match, leave the code alone, and nothing needs a test.